On the affiliate withdraw screen, the instant-withdrawal option never shows up, even for bank withdrawals when the settings say instant withdrawal is available. The withdraw slab is also never fetched. Users should see and be able to choose instant withdrawal, and the slab data it relies on should load.

In AffiliateWithdrawActivity, when the bank-details section is visible and settingsModel.isInstantWithdrawalAvailable() is true, the code enables cb_instant but also sets cv_instant to View.GONE. That is the same visibility the else branch uses, so the card stays hidden whatever the setting says. The checkbox is enabled inside a card nobody can see. The fix is to make that branch show the card with View.VISIBLE and leave the else branch hiding it. The Paytm path, where ll_bank_details is not visible, is not touched by this.

Separately, callGetWithdrawSlab() has an empty body, so no slab request ever goes out. The fee view, the min/max label, the range check and the withdraw type all read the instant checkbox. I'll have it call getWebRequestHelper().getWithdrawSlab(this), the same way the other screens use the request helper. I still need to check that onWebRequestResponse handles that request's id and fills the slab fields. A test should confirm the card appears only when instant withdrawal is available for the bank type, and that the slab request is sent.